The sure button in the voice-change screen is wired to a click listener whose class name, TaskCallback, says nothing about what it does. Anyone reading or debugging the fragment can't tell what a tap does from the name. The listener should have a name that plainly describes the voice-change confirm action, with the same behaviour as today.

In AudioVoiceChangeFragment the sure button gets `new TaskCallback(this, 2)` and the cancel button gets `new CancelClickListener(this, 6)`. Judging by the constructor, TaskCallback is probably a shared listener that picks its branch from an integer tag. The name hides that tapping confirm applies the voice change. I'll give the listener a descriptive name, VoiceChangeSureAction, and leave the constructor arguments unchanged (`this` and `2`). That keeps the selected branch the same. Adding a lambda in the fragment would also clarify the wiring, but it would move logic into the fragment, which is a bigger change than a rename.

The class declaration in the huifuwepay package has to change to match. Every other user of TaskCallback also needs a look: if other screens use it with different tags, they should either keep a name that fits them or be split out. A test should check that tapping sure still performs the confirm action and that the back and cancel paths work as before.